Several fields on GameCanvas have names that do not match what they hold. The health bar is called `camera`, the weapon bar `inputHandler`, the pause menu `minigame`, and the skill panel `battle`. This misleads anyone reading the game code or the tests that poke at the HUD. The fields should carry names that say what they are.

Today GameCanvas exposes its HealthBar as the public field `camera`, while the actual Camera sits in `world`. That makes code such as `canvas.camera.isFull()` in PlaySpecialTest read as if the camera could be "full", when it is checking the special-move gauge on the health bar. The private `inputHandler` holds a WeaponBar, `minigame` holds a PauseMenu, and `battle` with its `battleActive` flag is the skill panel. I am renaming them to `healthBar`, `weaponBar`, `pauseMenu`, `weaponPanel` and `weaponPanelOpen`. This is only a rename, so release order, drawing order and the screenState branches stay untouched.

Because `camera` is public, every outside reader has to follow it. That includes StageController's opcode 13, which reads `y` and `boxImage`, plus PlaySpecialTest and StoryLosingTest. Other uses probably exist and still need a search. The tests should still pass unchanged in behaviour: the gauge fills from attacks and empties on KEY_0, and fillWidth drops below fullWidth after damage.